Push notifications on Android 8.0 (API 26) and above still appear when the user has turned on the app's do-not-disturb setting. Older devices respect it, so behaviour differs by OS version. Notifications on API 26+ should also be suppressed while do-not-disturb is enabled.

Right now `startNotificationManager` returns early if `ParentApplication.isLogin` is false. Then, on API 26 and above, it builds a channel and always calls `nm.notify`. Below 26 it delegates to `showNotification`, which, going by the existing comment, checks do-not-disturb. That comment says plainly that the newer path skips the check, and that gap is the bug. I'll read the same flag here, `SharedUtils.getBoolean(context, "setting_no_disturb", false)`, and notify only when it is false. The key and the default of false must match what `showNotification` uses, so I still need to look at that method.

I'm putting the check around `nm.notify` only, not before the channel setup. That way `nm.createNotificationChannel` still runs and the channel exists once the user turns do-not-disturb back off. I'll rewrite the comment to say both paths now check the setting. A test should show that on API 26+ with the flag true nothing is posted, and with the flag false or unset the notification is posted as before.